The settings screen's move-apps code is part of a project-wide pass that renames local variables and parameters, and it should follow the same pass. In this file that means the destination parameter of moveApps, the source-folder variable in the move task and the parent-folder variable used when creating missing directories. Nothing a user sees may change. Moving apps must still run off the serial executor on Honeycomb and later, skip a missing or unlistable source folder, and record a file as failed when its target folder cannot be created.

Right now moveApps takes the old path and a destination path. On Honeycomb or later it starts a MoveAppsTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older releases it uses plain execute(). Inside the task, the work resets failures and failureCount, wraps sourcePath in a File and lists it only if it exists. A null listing moves nothing. For each destination file it takes the parent from getParentFile(). If that parent is non-null and missing, it calls mkdirs(), and if that fails it throws an IOException naming the path. The same renaming pass also touches other classes, such as the share helper, the app-list comparator, the icon loader and the two prompt dialogs.

The work here is renaming only. destPath becomes des, sourceDir becomes sDirectory and parentDir becomes canoFile. Why the pass picked these exact names is unclear, but I apply them as given and do not invent my own. The risk is a missed use. Every reference in scope has to move together: both MoveAppsTask constructions, and in the parent-folder block the null check, the exists check, the mkdirs call and the exception message. Any missed reference would fail to compile. moveApps is protected final, so no subclass overrides it. Java binds arguments by position, so callers of moveApps need no edits.

I leave the Honeycomb branch, the comments and the failure handling exactly as they are. A test should pin down that behaviour is the same. A move to a fresh destination still creates the parent folders. An uncreatable parent still counts as a failure, with the same "Cannot create dir" message. A missing source folder still ends as a success.